Several generated classes for request-scoped beans (the SecurityIdentityAssociation observer, and the client proxies for SecurityIdentityAssociation, SecurityIdentityProxy and CurrentVertxRequest) each carry their own copy of the same logic. That logic looks up the active RequestScoped context, throws ContextNotActiveException if there is none, and fetches the instance. The duplication should be consolidated into one shared lookup, so every caller behaves the same and the behaviour is maintained in one place.

Right now the observer's notify looks up Arc.container().getActiveContext(RequestScoped.class) itself. It throws ContextNotActiveException when that returns null, builds a CreationalContextImpl for the declaring bean, and calls setIdentity on the result. The client proxies do the same in arc$delegate. The CurrentVertxRequest producer also overrides get with that block. GeneratedBean.get has a similar branch for non-Dependent scopes, except it has no null check: with no active context it would hit a NullPointerException instead of ContextNotActiveException. The cause is that this code is generated once per site, with the scope hardcoded.

I'll add a public static helper on GeneratedBean that takes an InjectableBean. It resolves the active context from bean.getScope(), keeps the null check, and returns context.get with a fresh CreationalContextImpl. GeneratedBean.get then becomes "Dependent → create, otherwise the helper". I could have just added the null check inside the instance method get, but the proxies and the observer hold a plain InjectableBean from a supplier, so a static taking the bean fits every caller. Reading the scope from the bean instead of hardcoding RequestScoped is fine for these beans, since they are request-scoped. The producer's get override then becomes redundant and can go. Tests should pin down that a call with no request context active still throws ContextNotActiveException, and that calls within one request return the same instance.